The address selection screen, and the address module around it, no longer builds against the current base and API libraries. Their signatures have shifted: the nullability of the task result type parameters, the exact String that the wallet service's bank-city entry takes, and the base activity no longer providing a log tag. The screen should compile again and behave as it does now. It loads the city list behind a loading dialog, opens the next step when a node is picked, and closes itself once a bank branch has been chosen.

Today SelectAddressActivity declares its city task as ApiTask<AddressDTO?>, with every override (onBeforeCall, onFinishCall, showErrorScene, doInBackground, onSuccess) typed on ApiResult<AddressDTO?>. CityApi().listCities() probably now returns ApiResult<AddressDTO>, so those overrides no longer match. I'll drop the nullable type argument throughout. onSuccess still reads result.data() into addressDTO, and I need to check whether data() can still give null, so the existing handling of an empty response stays correct. The nodes field is a MutableList, but the data coming back is probably a read-only List. AddressSelectAdapter only reads it, so I'll type nodes as List<AddressNodeDTO>? rather than copying into a mutable list.

In the type 2 branch, toBankCity gets bankNo, which is a nullable String on this activity. The wallet service probably now wants a non-null String. I'll pass bankNo.orEmpty(). That avoids a !! that would crash when the intent carries no bank number, and it keeps the call going as before. The callee will see an empty string instead of null, and I should check it treats both the same way. The address service call for type 1 still takes bankNo as it is. In onEvent, the `tag` that was used for Log.e no longer seems to resolve from the base class. javaClass.simpleName gives the same kind of class-name tag without adding a new field. The finish() call after the event stays as it is.

The same work is going on across the module. AddressDetailViewModel now calls isEmpty() and isDefault() as functions. The list activities override createAdapter with a MutableList? parameter, and AddressListActivity notifies its own addressAdapter. Some tasks there move to nullable type arguments, such as Long? and Any?, to match their APIs. A test should confirm that the module compiles and that the city list loads. It should also check that choosing a type 2 node with no bankNo reaches toBankCity with an empty string, and that a BankBranchHolder event still closes the screen.